When a player's type is settled during a cycle, the analyzer does not always push that type onto the player in the world state. If the type was settled by candidate removal and not by the single-candidate check, the player keeps an unset or stale type. That gives downstream decisions wrong player parameters, so every newly classified player should get its type applied in the cycle it is classified.

Right now the block only runs when `data.getNumberOfCandidates() == 1`. Then it calls `setType(type, cycle)` with the one remaining candidate and applies `server_parameters_.getPlayerTypeByID(type)` to the player in `current_world_state`. The existing comment assumes every classification passes through this point. But `removePossibleCandidate` can promote the data itself. When it does, `type_` is no longer `NOT_CLASSIFIED` and `getCycleOfSuccessfullClassification()` equals the current cycle. Probably the candidate count is no longer 1 by then, so the block skips the player and its type is never applied.

I'll widen the condition to also cover data already classified in this cycle. In that case I take `type_` directly and skip a second `setType`, so the recorded classification cycle is not rewritten. I still use `get(0)` when the type is unset. Checking the cycle keeps this to one application, at promotion time, and avoids reapplying on every later cycle. A test should remove candidates until `removePossibleCandidate` promotes a player, then check that the world-state player carries that type in the same cycle.